The holder's three static ints are named sessionId, retryDelay and retryCount and hold bare numbers (81, 120, 17), but they actually store toast placement: horizontal offset, vertical offset and gravity. The names and the reset() comment mislead readers. They should describe toast positioning clearly, with behaviour and the public getters unchanged.

Today the class keeps sessionId (default 0), retryDelay (default 120) and retryCount (default 81). reset() sets retryCount to 17 and both others to 0, and its doc comment talks about retry counts and delays. The numbers make sense only as toast parameters: 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER, and 120 is a y offset in pixels. Nothing about sessions or retries is involved, so the names hide what the values are for.

I am renaming the fields to toastXOffset, toastYOffset and toastGravity and writing the gravity values as Gravity constants, which means importing android.view.Gravity. The constants evaluate to the same ints, so behaviour stays identical. I am keeping getSessionId, getRetryDelay and getRetryCount as they are, because callers elsewhere probably use them. Renaming those would mean finding and updating every call site, which still needs a look before it is worth doing. I am rewording the reset() comment to describe what it really does: the toast moves to the center with no offset instead of sitting at the bottom, 120 px up. A test should check that the getters return 0, 120 and 81 initially, and 0, 0 and 17 after reset().